The share content fragment no longer compiles. ChatManager and the shared adapter have renamed their public members: the chat message listener slot, the adapter's item list, and the method that opens the thanks-gift dialog. The fragment still uses the old names. It needs to follow the new names so the build passes, with no change in behaviour for the gift tab, gift-user updates or the thanks-gift dialog.

Right now, when tabIndex is 1, ShareContentFragment puts itself into ChatManager's single listener slot in onContentViewCreated and clears that slot on teardown. It walks adapter.data when updating GiftUser entries, and it calls chatManager.showGiftDialog to open the thanks-gift dialog. Those members now exist as messageListener, items and showThanksGiftDialog, so each old reference fails to resolve. The fix is a direct rename at each call site. I see no reason to add adapters or wrapper accessors around the old names. That would only keep the old vocabulary alive.

Behaviour should not change. The registration and the clearing both stay behind the same tabIndex == 1 check, so the last gift tab registered still wins and a destroyed view is still released. The loop is still skipped by a break when viewType is not 1. The dialog call passes the same arguments in the same order. I still need to check that showThanksGiftDialog has the same parameter list as the old method, and that items is still a List<Object>. A test should confirm that the gift tab receives messages, that teardown nulls the slot, and that the dialog opens with the expected arguments.